When the guide has already been seen but analytics consent is still unanswered, the app opens with the consent prompt and no options menu. This is expected. After the user taps "Agree", the exercise list ("Choose an exercise") appears in the same screen, but the toolbar still shows no menu items. The options menu should come back as soon as the list is shown, so users can reach its entries without leaving the screen.

In BaseActivity, restartFlow calls showInitialScreen and sets optionsMenuVisible back to true. Its doc comment says outright that it does not call invalidateOptionsMenu. The menu is probably built in onCreateOptionsMenu or onPrepareOptionsMenu based on optionsMenuVisible, and that code only runs again when the menu is invalidated. So after consent is given in place, the flag says "visible" but the toolbar keeps the empty menu it built while the consent prompt was up. The simplest fix is to call invalidateOptionsMenu in restartFlow right after setting the flag, before refreshing ads, and to update the comment to match. I prefer this to invalidating at each call site: restartFlow is what turns the menu back on, so it should also make the change show. I should still check the other callers of restartFlow to make sure an extra invalidation does no harm there.

The test sets wasAppUsageTutorialDisplayed in the package's appUsageTutorialSharedPref so the guide is skipped, then launches the app. It looks up the toolbar by androidx.appcompat.R.id.action_bar and checks that its menu is empty while consent is pending. Then it taps "Agree" and checks that "Choose an exercise" is visible and that the same toolbar's menu now has 6 items. This pins down that the menu is rebuilt in the same activity instance, not only when a new screen opens.